The sender registration flow on the money transfer send screen has three rough edges. When a new sender registers and OTP verification is needed, the main screen's mobile field is left without the number just registered. A resent OTP goes to the main screen's OTP field even when the registration OTP dialog is open. The registration form's state dropdown does not preselect the user's own state. All three should behave sensibly.

After registration succeeds with isOTPReq set, the code clears bd_sendMob and dismisses bdRegistration. The number the user typed then does not reach the main screen, so I set editSenderMobile from strSenderMob before the dialog goes away. The resend-OTP handler always writes MRRESP's "OTP" into editSenderOTP. That is wrong while the OTP dialog is open, because the user is looking at bd_db_sendOTP. I choose the target field by checking that otpCustomView is non-null and isShown(). That check follows the view that is actually on screen. Tracking the dialog's state in a separate flag would be another thing to keep in sync. The null check matters because the dialog may never have been built.

In the state-list callback, the adapter is set on bd_sendState but nothing is selected. I walk stateArray, match getStateID() against ResponseString.getStateID(), select that index and put the state name into bd_sendAddress3. I should check that the IDs are primitives so that == compares values, and what happens when nothing matches (the spinner keeps its default). The UI test currently waits for position 0, which would now hang or flake whenever a real state is preselected. It should wait for any valid selection (>= 0) and still go on to fill in the name and address fields.